When editing a class, the unchanged start date comes back with an extra space between the day and the time, because the year field picks up a trailing space. Also, cancelling the camera still tries to process a photo that was never taken. Both should behave correctly.

The date field is filled with classroom_date.substring(0, 11), which takes characters 0 through 10. Character 10 is the space before the time, so the year text ends with a blank. The submitted classroom_date is probably rebuilt from year plus a separator plus start, which would give two spaces between day and time. Taking substring(0, 10) keeps only the day, and the comment about which characters fill year needs to match. The start and end slices at 11–16 stay as they are. The test should check that an unchanged start is sent exactly as the first 16 characters of the stored date, with one space.

For requestCode 0, Sava runs on every camera return, even when the user cancels and no file was written. I will run it only when resultCode is RESULT_OK. Otherwise I will clear FilePath so no photo counts as chosen. The upload screen has the same camera path and needs the same guard.